When deleting a saved passenger fails with any error other than a request error, the progress dialog stays on screen forever and the user gets no feedback. Every failure path should close the dialog and tell the user the deletion failed.

Right now deleteUserPassenger shows a ProgressPopDialog before the request. The doc comment says it is dismissed only in the success path and in the RequestErrorThrowable path. In the error callback, the branch that handles a RequestErrorThrowable dismisses the dialog and shows a toast. It uses the server's message, or falls back to R.string.delete_failed. Any other throwable, probably network or parsing failures, skips that branch entirely. So the spinner hangs and nothing tells the user what went wrong.

I'll add an else branch to that check. It dismisses the dialog and toasts R.string.delete_failed through ViewHelper.showToast on the activity's decor view, matching the existing branch. I'm using the generic string because a non-request throwable has no server message worth showing. I'll also update the doc comment to say every error path dismisses the dialog. A test should feed a plain exception, such as an IOException, into the error callback. It should then check that the dialog is dismissed, the delete-failed toast appears, and the passenger at index is still in the list.